The voting spinner's bind method declares its provider argument with a type that no longer matches what its dropdown adapter expects, and the privacy spinner has the same mismatch. Both spinners should accept the same provider type their adapters use, so callers can bind options and the code compiles consistently.

Right now bindVotingOptions in PlaylistVotingSpinner takes the voting options, a selected position and an ItemIconProvider. It hands the options and the provider straight to a new DropdownAdapter, then calls setSelection after setAdapter, because the position refers to the new adapter. The provider is only passed through, so its declared type has to match the DropdownAdapter constructor. The adapter side now works with SpanSizeProvider, so I am changing the parameter type and the import from ItemIconProvider to SpanSizeProvider. I am not wrapping or converting the provider in the spinner. The spinner has no logic of its own for it, and an adapter layer would only hide the mismatch.

PlaylistPrivacySpinner.bindPrivacyOptions has the same pass-through into PrivacyDropdownAdapter, so it gets the same type change. I am keeping the parameter name iconProvider in both methods. It is unclear whether that name still fits a span-size provider, but renaming it is outside this change. Selection order stays as it is: setAdapter first, then setSelection. Every caller of either bind method probably needs a look, to confirm it now passes a SpanSizeProvider. A test should bind options through each spinner with a SpanSizeProvider and check that the adapter is set and the expected position is selected.